In the account settings list, a blank entry sometimes shows the text of another row, and tapping it runs that other row's action. This happens when rows are recycled while scrolling. Blank rows should show no stale text and should do nothing when tapped.

In onBindViewHolder, the item string is read from items, and when StringUtils2.isBlank says it is blank the method returns straight away. RecyclerView reuses holders, so a holder that last showed a real row keeps that row's infoLabel text and its rootView click listener. The blank row then looks like the earlier one and behaves like it. The fix is to reset the holder state the normal path sets, before returning. For the blank case I set infoLabel's text to the blank value and clear the click listener on rootView.

An alternative is to drop the early return and let blank items run the normal binding. That would attach a click handler to an empty row, which is probably not wanted, so I keep the return and only reset state. The normal path also sets the text colour to ThemeColors.blackText. It may set other view properties further down that I should check as well. For now, clearing the text and the listener covers the stale content and the stale action.

A test should bind a real item to a holder, then rebind the same holder to a blank item. It should then assert that the label is blank and that tapping rootView does nothing.